Some helper signatures in this Compose UI code take or return types with opaque short names (yo0, xo0, cq0), so it is hard to tell what they are for. They should use descriptive type names, and their behaviour should stay exactly the same.

In class fm, K builds an emoji font provider from DefaultEmojiCompatConfig.create(context). It returns null when no config comes back, and otherwise wraps the config in a loader and then in a provider. i forwards a label and an onClick callback to Adapters.loginButton. The types involved are called yo0, xo0 and cq0, which tells a reader nothing. The provider class now exists as EmojiFontProvider, which holds an EmojiFontLoader, and the Kotlin adapters already call the callback type ValueProvider. So the job is to switch these signatures to those names, not to add wrappers or casts. The null return when there is no config must stay.

Other callers get the same treatment: r31.o, LoginFields.PasswordToggle, and labeledRow's slot type. Every use of the old names probably needs a search, because a leftover one stops the build. There is nothing new to test. A compile is the check, plus possibly a test that K returns null without an emoji config and a non-null provider whose loader is set when one exists.